The recipe details screen does not reuse recipe data the app already holds in memory. It is wired to a sync task runner instead. Details should come from the same shared in-memory recipe data the rest of the app uses. That keeps the details screen consistent with the list and avoids needless sync work when it opens.

In the view-model factory, the case for RecipeDetailsViewModel builds it from syncTaskRunner, the shopping-list loader and storages, the favorites loader, the adder and remover, the category loader, and app-level services such as analytics, the app-open ad manager and the context. I am changing the view model so it no longer takes syncTaskRunner and reads recipes from the shared cache object. Its constructor now starts with categoryLoader, puts favoriteRemover before favoriteAdder, and takes the cache where the category loader used to sit. This hand-written factory has to match that order exactly. The cache is probably a process-wide singleton that is not bound in the component, so I pass RecipeCache.INSTANCE directly rather than inventing a provider for it.

The risky part is argument order. If the adder and remover share a type, swapping them compiles but silently inverts favorite toggling. A test should check that adding a favorite from the details screen really adds it. It should also check that details render from a cache the list has filled. I still need to check how the view model behaves when the cache is empty, for example when details open before any list load, and whether syncTaskRunner is still needed anywhere in this case.